The background-task helper is hard to use correctly because its public surface is named with single letters. A static `a(...)` builds a task, an instance `a()` runs it, and fields `e` and `c` hold the result callback and the owning object. Anyone reading a screen such as the share-card flow has to look up the helper to know what each line does. The helper's factory, run method, callback and owner should have descriptive names. Every call site in the app should use them, and task behaviour should stay exactly the same.

Today `ShareCardActivity` starts three background jobs with `TaskBuilder`. Saving a screenshot and generating a share card both build a `TaskBuilder<File>` through `TaskBuilder.a(callable)`, put a `SimpleTaskCallback` in `taskBuilder.e`, put `this` in `taskBuilder.c`, and then call `taskBuilder.a()`. The header blur chains `TaskBuilder.a(callable, ..., ShareCardActivity.this).a()`. The same pattern appears in `ContentWebView`, `HttpDnsManager`, `RatingCardShareActivity`, `AudioPlayerActivity` and `AbstractScreenShotFragment`.

The problem is readability, not behaviour. The static factory and the instance run method are both called `a`, so a chained `TaskBuilder.a(...).a()` looks like one call repeated. It is not obvious that `e` is the callback, or that `c` is the object the task belongs to; `c` is probably used to tie the task's lifetime to that object. The reason for the single-letter names is unclear. Either way, every caller has to guess, and a callback could easily be assigned to the wrong field.

I plan to rename the members in `TaskBuilder` itself: the factory becomes `create`, the run method `start`, `e` becomes `callback` and `c` becomes `caller`. I prefer this to wrapping the old names in a second helper. A wrapper would leave two ways of doing the same thing, and the fields are assigned directly at most sites, so only a rename cleans them up. I also prefer it to only adding comments at call sites, which would repeat across many files and drift over time. Because the members are renamed rather than duplicated, every call site has to move in the same change or the build breaks. That includes the files not open yet, which still need a look.

There are a few edge cases. The factory has several overloads: one takes a callable alone, one takes a callable and a caller, and one takes a callable, a callback and a caller. `AudioPlayerActivity` passes `null` as the callback in the three-argument form. Each overload must keep its parameter order under the new name. `HttpDnsManager` uses a host string as the caller, so `caller` has to stay typed as a general object. `HttpDnsManager` also runs the builder through `TaskFactory.a(taskBuilder)` rather than the run method. That call is outside this rename and stays as it is for now.

Since nothing should change at runtime, the main check is a clean build across all modules. After that, a test should pin down that a task created with `create` and run with `start` delivers its result to the `callback`'s `onTaskSuccess` and errors to its failure handler. It should also confirm the `caller` value still reaches wherever it did before. The screenshot save and card generation flows here are worth a manual run.